Several knowledge-base queries misbehave. The "including deleted" catalog count leaves deleted catalogs out. Sort direction is ignored when a list is filtered by catalog. Some catalog article queries fail because the chosen direction is followed by a fixed "desc". The recommended-article count skips the user's catalog rights once a catalog is picked, so it can disagree with the list it pages. One subscription query has a stray closing parenthesis and returns every row instead of the requested page. The queries should run, honour the chosen sort and rights, and return correct counts and pages.

Going through the knowledge DAO, I find a set of HQL-building defects, each small. `getAllKnowledgeCatalogHaveDelCount` is meant by its name to count catalogs including deleted ones, yet it filters on `isDel=0`. That makes it a duplicate of a plain active count. Dropping the condition makes it count every `KnowledgeCatalogBase` row. I'll check that no caller relies on the current filtered number.

In the list query that appends `order by` plus `sort.getSortName()`, the catalog branch follows the name straight away with `,fid`. So the direction in `sort.getSortType()` never reaches the SQL when a catalog is selected, and the database default applies. I'll insert the sort type before `,fid` so `fid` stays the tiebreaker. The non-catalog branch only appends a space and is not touched here. I still need to check whether that path gets its direction appended further down.

Two catalog-article queries, one paged with `startRow` and one returning the full list, append the sort type and then a hard-coded `" desc"`. That produces an order clause with two directions, which HQL rejects, or at best the caller's choice is overridden. The caller's `Sort` should be authoritative, so the fixed suffix goes. Similarly, the subscription query appends a `")"` after the optional order clause. That leaves the statement unbalanced, or puts the order-by inside a subquery, depending on how the string was opened. The same method never calls `setFirstResult`/`setMaxResults`, so the whole result comes back despite the page parameters. I'll remove the parenthesis and apply `startRow` and `maxRow` like the other paged methods. I'll confirm where the real closing parenthesis of the subquery sits so the fix still parses.

`getRecommenedArticlesCount` currently uses either a catalog filter or the rights filter on `KnowledgeCatalogRights`, never both. With a `catalogId`, the user's exclusion from restricted catalogs is ignored, so the count can exceed what the matching list shows and paging breaks. I'll always apply the rights subquery, add `catalogId = :catalogId` as an extra condition, and always bind `userId`. That is better than adding a rights check only in the catalog branch, because the two paths then build the same base clause. I'll compare with the list method to be sure its filters now match. A null `userId` would bind as `%null%`, which matches the existing no-catalog behaviour.

Tests should check four things. The count including deleted rows counts deleted catalogs. Ascending and descending sorts with a catalog id produce different orders. Both catalog-article queries run with either direction. The subscription query returns exactly `maxRow` rows from `startRow`. For the recommended count, a user excluded from a catalog should get zero for that catalog, and the count should equal the list's size.